The game tests don't check two visible behaviours. The first is the timer text colour: it should use the normal time colour when a round starts and the warning colour by the end. The second is a flat half turn of the phone about the screen's normal, which should be scored as a shove-it. Without these checks, a regression in either could ship unnoticed.

The existing tests in GameTest already cover starting a round, the score label, the countdown text beginning with "00:1", and tricks like the kickflip through turn, sense and hold. None of them looks at the colour of desc_time. The game-over test only checks the highscore labels and the sign-in button. I want the start-of-round check to assert that getCurrentTextColor on desc_time equals the time_desc_text colour. In the game-over test, after waitForGameOver, it should equal color_one_op_start, because the final seconds are shown in the warning colours. I compare against mMain.getColor so the tests follow the resources and don't hard-code values.

For the shove-it, I add a test that turns TURN about the z axis over 6 steps. A flat rotation leaves the accelerometer unchanged, so I also feed a magnetometer reading pointing north behind the phone (0, -22, -40), as a real phone would report after turning round. The test then expects "shove-it" at the bottom, "backside 180" at the top and "+400" added. This is a test-only change. If the detector doesn't fuse the magnetometer yet, the new test will probably show it, and that code will need a look.